The technician works list never refreshes a single row when one of its works is edited elsewhere. The edit notification is never delivered to this fragment, and the copy helper it calls is an unclear utility. The row should update in place when the edit event comes in.

Today TechWorksFragment.bus1(TechWorksBean) walks worksList and finds the first entry with a matching id. It copies the incoming fields into that entry with PropertiesUtils.copyProperties, prints any exception, and redraws the row. Nothing in the fragment subscribes it to an event, so this method probably never runs. The copy helper also differs from the BeanUtils.copyProperties that the other screens are moving to. I plan to tag the method as a BusUtils subscriber on tag "2006" and switch the copy to BeanUtils.copyProperties. That matches how ProductListFragment and MainActivity declare their bus handlers. I'm not adding a separate listener mechanism.

Behaviour otherwise stays as is. Only the first match is updated. An id that matches nothing is a no-op. A failed copy is only printed, and the row still redraws. I still need to check that the fragment registers with BusUtils in its lifecycle, and that the sender posts "2006" with a TechWorksBean. A test should post an edited bean with that tag and assert that the matching row changes and that other rows don't.